When a cart submit fails because the request cannot be sent, for example when the server is unreachable, the progress dialog closes and nothing else happens. The user gets no explanation. A network error message should be shown in that case, the same way a server-side failure already shows the server's message.

Today CartSubmitTask handles a failed status by posting CartSubmitErrorTask to the cart view's handler. That task reads result.status.message and shows it. In the catch block, the task only dismisses the progress dialog and prints the stack trace, so a thrown exception fails silently. The catch path has no CartSubmitResult, so it cannot reuse the error task as it stands.

I'm changing CartSubmitErrorTask to take the message string instead of the whole result. The status branch then passes localCartSubmitResult.status.message, and the catch branch passes the activity's R.string.network_error. Building a fake result just to carry a string would be clumsier. I still post to the handler, so the dialog is shown on the handler thread as before. The catch block needs the R import.

A test should stop the server, click submit, and assert that the shown dialog's message equals the network_error string.